The data-binding classes register their tagged views under `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not match the project's real view ids. Every binding that maps view ids should look them up from the standard id resources, so the bindings compile and resolve their views.

Right now the static block of ResetPwdWithEmailBindingImpl fills `sViewsWithIds` with `R.ViewIds.viewToolBar`, `emailCaptchaEditText`, `setPassword`, `confirmPassword` and `btnConfirm`, mapped to slots 2 through 6. Slot 0 is the root and slot 1 the untagged text view. `R.ViewIds` is not the generated id class. View ids live in `R.id`, so these keys probably don't resolve, and neither would the lookup that `mapBindings` depends on. The fix is to point each key at `R.id` and keep every slot number exactly as it is, because the constructor reads views back by those indexes.

The same pattern appears across many binding classes. Some of them use `R.ViewIds.x` directly and others import `com.pelmelix.app.R.ViewIds`. I'll switch those imports to plain `R` and use `R.id.x` everywhere, rather than adding some alias. A build that compiles, plus a test that inflates each layout and checks that the bound fields are non-null, would pin this down.